The order list fragments (after-sales, to-be-received, waiting-for-delivery and done) use names that say nothing about orders. The fetch helper is called theStatusOfTheInterfaceRequest. The adapter keeps its list in a field called messages. Its replace and append methods are updateToPickedUps and addToPickedUps, and the bind parameter is called message. These names look carried over from some other screen, and they mislead anyone reading or changing the paging code. Rename them across all four fragments so the code talks about orders consistently. Behaviour must stay exactly the same.

In AfterSalesFragment, refresh and loadMoreItems set currentPage and isLoading and then call theStatusOfTheInterfaceRequest. onResume calls it too. All it does is call viewModel.orderList("3", currentPage, pageSize). The observer handles results: on the first page it either shows the empty state or calls adapter.updateToPickedUps, and on later pages it calls adapter.addToPickedUps. The nested OrderGeneralAdapter holds a MutableList<OrderGeneralBean> named messages. It reads that list in the click listener, in onBindViewHolder and in getItemCount. Its bind(message) fills in the order number, item count, freight, real pay and the goods sub-adapter. Every piece of this is about orders, but the names talk about "messages", "to picked ups" and an "interface request status". I think those names were carried over from another list screen. Whatever their source, they obscure what the code does.

I want a pure rename with no change in behaviour. The fetch helper becomes requestOrders. The adapter field and the bind parameter become orders and order. The adapter methods become updateOrders and addOrders, and their parameter becomes newOrders. I considered going further and pulling the four near-identical adapters and fetch helpers into one shared base class. The code suggests that direction, because each fragment differs only in the status string and a few labels and callbacks. But that would mix a structural refactor into what should be a mechanical rename. It would also risk subtle differences, such as the confirm-receipt callback that DoneFragment and ToBeReceivedFragment have and AfterSales lacks. I'll keep this step a rename so it is trivially reviewable.

The comments need to move with the names. Several comments mention messages by name. The NO_POSITION guard comment says indexing messages would fail. In addOrders, the comment explains that the diff must be calculated before the list is mutated, because OrderDiffCallback receives the live list as the old list. A comment that names a field that no longer exists is worse than no comment, so each of these switches to orders. The diff ordering itself stays as it is. In updateOrders the diff is still computed before clear() and addAll. In addOrders the duplicate filter on orderId, the copy into updatedItems, the diff and then the append keep their order.

The same renames have to land in DoneFragment, ToBeReceivedFragment and WaitingForDeliveryFragment, each of which has its own nested adapter and private helper. The status strings stay as they are: "4", "2" and "1" there, and "3" here. In WaitingForDeliveryFragment the helper is also called from the setup path after status is read from arguments, so that call site needs updating too. All of these symbols are private or nested in their fragment, so there should be no outside callers. I'll still search the project for updateToPickedUps, addToPickedUps and theStatusOfTheInterfaceRequest to confirm nothing else references them. I'll leave the ToPickedUpViewHolder class name alone in this pass, even though it has the same problem, to keep the scope tight.

There are no real edge cases, since nothing changes at runtime. The things to watch are an incomplete rename, which the compiler catches, and a stale comment, which it does not. So I'll grep the comments by hand.

For tests, behaviour-level checks should pass unchanged. Refreshing with an empty first page shows emptyStateLayout. A non-empty first page replaces the rows. A later page appends only orders whose orderId is not already shown. A page shorter than pageSize ends paging. Any existing adapter test that calls the old method names has to be updated to updateOrders and addOrders. Otherwise the build and test run is the real verification.